The room cache collector and the other pending-tab helpers still refer to the view model's state under old names: inRoomFlow, roomMembersFlow, selectedPackageIdFlow and reloadPackages. The view model now exposes this state under different names and its refresh goes through a different entry point, so these helpers no longer line up with it. They should work against the view model's current members and keep their behaviour: room detection, member publishing, leaving a room and clearing a stale selection.

The collector handles two kinds of emission. For kind 0 it takes a nullable RoomPackagesResponse. If the response is non-null, it publishes the members (an empty list when they are missing) and switches the in-room state to true once. If the response is null, it clears the members, and only when the flag goes from true to false does it reload the single-person packages. For any other kind it clears the selected package id once that id is no longer in the list. This logic is right. The problem is that it reaches the view model through names that no longer fit it: inRoomFlow, roomMembersFlow, selectedPackageIdFlow and reloadPackages().

I'll point every access at the view model's current members: _inRoom, _roomMembers and _selectedPackageId. The reload on leaving a room becomes refreshWithInterval(). I'll keep the local aliases but rename them to match the fields, so the body still reads one-to-one with the other helpers. The guards stay exactly as they are, so repeated null emissions still don't trigger repeated refreshes, and a non-null emission doesn't re-flip the flag or log the switch again. I'm not adding a compatibility shim on the view model, because the neighbouring helpers move to the new names too. Among them are the refresh coroutine, the add and delete actions and PendingActionLambda.

Whether refreshWithInterval() throttles in a way that changes when single-person data appears still needs a look. A test should feed a non-null response and then several nulls. It should check that the members are published, that the flag flips exactly once each way, and that the refresh runs exactly once. It should also check that a selection missing from the id list becomes null, while a selection still in the list stays as it is.